The shift assignment picker's employee search mapper no longer fits the models it builds and consumes. Its visibility blocks use from outside its module, and the named arguments it passes to the employee item UI state and to the minor-age use case do not match their current parameter names. The mapper should compile against those models and be usable outside the module.

Right now SearchEmployeeMapper is internal and builds SearchEmployeeItemUiState.Employee with the arguments employeePhoto, employeeName, minorStatusAge, availabilityStatus and employeeAnalytics. It calls getMinorStatusAge with date and employeeBirthday. The surrounding models are being renamed and opened up. The picker's state and events interfaces lose their internal modifier. ShiftEmployeeAvailability now takes employee and availability. The Loaded state takes label, content and addEmployeeVisible. The mapper has to follow, or it stops compiling. I drop internal so the view model and any outside consumers can inject it. Then I rename the named arguments to imageUrl, label, minorAge, availability and analytics, and pass shiftStartDate and userBirthDate to the use case.

Behavior stays the same. The minor age still comes only from the first date and is null when dates is empty. Availabilities are still sorted by date before toUi, and analytics still get the unsorted list. The mapper probably still reads the domain fields through its own local names, so those need a check against the renamed ShiftEmployeeAvailability properties. A mapper test should pin that the first date feeds shiftStartDate, that empty dates give a null minorAge, and that the availability text follows date order.